The account-lookup helpers getConta and getContaCorrente each declare a local `out` that is set to 0, overwritten by the map lookup, and returned at once. The extra variable adds noise to code that should read plainly. Behaviour must stay exactly the same.

Right now getConta parses id_plano to an Integer, looks it up in mapa, wraps the result in new Integer, stores that in `out`, and returns it. The starting value of 0 is never returned, because every path that reaches the return first replaces it. getContaCorrente does the same with mapaCorrente. I will return the looked-up value directly and drop `out` from both methods. The lazy initialisation when the map is null stays as it is, and so do the NumberFormatException handlers. I am not touching their bodies, so whatever they return or do now, they keep doing.

One edge case to watch is a key missing from the map. The `new Integer(...)` wrapper is kept, so that case fails the same way it does today. I am also leaving `new Integer` in place rather than switching to valueOf, so object identity does not change. A test should check that a known id returns its mapped account and that a non-numeric id still goes through the existing catch path.